The class holding the country and language that content is requested for is called `DeviceInfo2`. That name says nothing about its role, and it is easy to confuse with `DeviceInfo`, which sits beside it. The class should get a name that states its purpose, and every caller should use it. Behaviour must stay exactly as it is.

`PeriodicalContentCheckerService` uses `DeviceInfo2` in two places. `handleDownloadedContent` reads the country and language from it before comparing the downloaded content against the stored `PeriodicalContentCheckModelValue`. Startup calls `load(getBaseContext())` on it right before `DeviceInfo.init`. Its own doc comment says it holds "the country and language the content is asked for", so the name should say that, and `ContentLocale` fits. This is the same kind of cleanup as renaming `Match2` to `StoredMatch`. I'll do it as a plain rename rather than merging the class into `DeviceInfo`. A merge would mix two separate loads and change when each gets initialised, and I want no behaviour change.

The class is final, only has static members, and has a private constructor, so nothing subclasses it. In this file only the import and the three call sites change. The order stays the same: load runs before `DeviceInfo.init`, and the country and language are still read before the save. Other callers of `DeviceInfo2` across the project probably exist and still need a search. Nothing new needs a test, since behaviour is unchanged; the build plus the existing content-check behaviour confirm the rename is complete.